When the guide pages load carousel images from the app's private "resource" directory, the call that opens that directory passes a bare 0 as its mode. That is hard to read and easy to get wrong. The access mode should be stated explicitly, so the code plainly shows the directory stays private to the app.

In GuidePagesActivity, when if_show_local_pics_ is false, the code calls CommonUtils.context.getDir("resource", 0). The comment says this gives the data/data/package_name/app_resource directory. It then loops over page_count_ to build the carousel files and image views. The literal 0 works because it has the same value as the private mode constant, but a reader has to know that. Someone might also change it to some other number without seeing that it changes who can access the directory. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import.

Behaviour stays the same, since the value is identical. That means nothing about the directory path, the loop, or how the images are loaded needs to change. The other getDir or openFileOutput calls in the project probably use bare mode numbers too and deserve a look for the same cleanup. A test would only need to confirm that the guide pages still read carousel images from the same "resource" directory.